The time picker for extending a reservation labels each option with the wrong end time. For a reservation ending at 12:00, the first 15-minute choice should read "15分（12:15まで）", but the hour is off. Users choose a length by its "until" time, so it has to show Japan local time.

getExtendableValues builds the picker's displayedValues. It feeds a Calendar with the end time's year, month, date, hour and minute, then adds each minute offset and formats the label. The hour comes from endedAt.hour(), which probably uses the device or UTC zone instead of Japan time. The label's hour then drifts from the real end time. The date, month and minute stay correct. The prices on the screen are unaffected, because they depend on the length, not the label.

The smallest fix is to swap in hourInJP for the hour component, to match how the rest of the app presents times. I should check whether year, month and date also need the JP zone near midnight, because a date boundary could still be off.

The test in ReservationJobsTest should pin the exact label text. It should find the NumberPicker across windows and assert that the first displayed value for rsv-5410 is "15分（12:15まで）". That should sit next to the existing ¥500/¥50/¥550 check.